The callback names in the user-profile screens misdescribe what they deliver. A loaded user arrives as "saved", the company name arrives as a phone change, and the uploaded avatar URL arrives as an address change. Rename them to match their real meaning so that implementers stop misreading them.

Today UserProfilePresenter calls onUserSaved when loadUser returns a non-null User. It passes the string from getTextValue to onPhoneChanged, and both this fragment and PersonalInfoActivity put that string into tvCompany. It passes the uploadAvatar result to onAddressChanged, which writes it into user.headUrl and saves the session. In this fragment the parameter names add to the confusion: the company text is called "phone" and the avatar URL is called "address". So I rename the interface methods to onUserLoaded, onCompanyLoaded and onAvatarUploaded, and rename the parameters to match. I'm not adding new callbacks next to the old ones, because that would leave the misleading names in use.

Since this is an interface rename, every implementer and caller has to change together: the fragment, PersonalInfoActivity and the presenter. Other implementers of UserEditCallback probably need a look too. The behaviour stays the same, including the null check on tvCompany after onDestroyView. A test should confirm that each presenter result reaches the correctly named callback.